The activity component's injection methods all carry a `legacy_` prefix. Several screens (the welcome, NFC Opal and about fragments) call a plain `inject(this)` that the interface does not declare, so the injection calls do not line up with the component and the build breaks. I want one consistent, readable naming scheme: each activity or fragment injects itself through a method named for its own type, and every `injectDependencies` hook calls it. That lets dependencies such as the analytics tracker be provided reliably again.

Right now `ActivityComponent` declares twelve members-injection methods, one per screen: `WelcomeFragment`, `NfcOpalDialogFragment`, `SettingsActivity`, `LoginDialogFragment`, `MainFragment`, `NewVersionDialogFragment`, `MainActivity`, `NavigationDrawerFragment`, `AboutDialogFragment`, `DownloadDialogFragment`, `WebActivity` and `DonateDialogFragment`. Each takes the instance and returns it, and each is named `legacy_injectX`. Callers do not agree with this. `WebActivity` calls `legacy_injectWebActivity`, but `WelcomeFragment`, `NfcOpalDialogFragment` and `AboutDialogFragment` call `getComponent().inject(this)`. No such method exists, so those calls cannot resolve.

I could add overloaded `inject` methods to match the fragment callers. I'd rather not. Overloads are chosen by the static type of `this`, so a subclass calling from an inherited hook could quietly land on its parent's overload and have only the parent's fields injected. A distinct name per type, such as `injectWelcomeFragment` or `injectWebActivity`, makes the call site state exactly which members get filled. It also keeps the interface easy to scan. So I'll drop the `legacy_` prefix everywhere, keep the parameter and return types as they are, and point every `injectDependencies` at the matching method.

The renames ripple outward. `WebActivity`, `WelcomeFragment`, `NfcOpalDialogFragment` and `AboutDialogFragment` need their hooks updated. The remaining eight screens still need a look to confirm they call the new names. Whatever implements the component, probably a generated class, has to pick up the new signatures. A test should pin down that each screen's `injectDependencies` runs without error and that its injected fields, such as the analytics tracker used for screen tracking, are non-null afterwards. Getting the whole project to compile is itself the first check that no caller still uses an old name.